The default page size of 500 is hard-coded separately in the service and in both the user and group iterators, and so is the suggestion text for a failed target-account creation. The defaults should live in one place, so that changing one cannot leave the other copies behind.

Right now OIMService reads the "pageSize" application attribute and falls back to a literal 500 when it is null. OIMGroupIterator and OIMUserIterator repeat the same literal against the connector attribute. ProvisioningService has a similar duplicated literal: an inline suggestion string in the ConnectorException it throws when the account status is not "Provisioned". If someone tunes the default in one spot and misses the others, aggregation and validation page differently with no warning. I'll refer to a shared value in OIMConstant from all three pagination sites, and do the same for the suggestion message. That means adding both members to OIMConstant, with DEFAULT_PAGE_SIZE kept at 500.

I'm leaving parsing behavior alone. A null attribute still gets the default, and a non-numeric value still throws NumberFormatException from Integer.parseInt. The "t3" protocol default stays inline for now. A test should confirm that an unset pageSize produces 500 in the service and in both iterators, and that an explicit value still overrides it.